Our dialog window setup code is full of bare magic numbers: a ColorDrawable of 0 for the window background, and raw gravity and size values such as 17, 80, -1 and -2. Readers have to decode them. The setup should use the platform's named constants instead, with no change in behaviour.

In ChatBindWechatDialog the window setup calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The nearby comment explains that the window is meant to be transparent, but the literal alone doesn't say so. The other dialogs use the same pattern. Some of them also set gravity to 17 or 80 and width or height to -1 or -2. These values are Gravity.CENTER, Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. Color.TRANSPARENT is 0, so swapping in the named constants changes nothing at runtime. It only makes the intent readable.

This file only needs the background swap plus an import of android.graphics.Color. Its width, height and gravity handling sits below the background call and needs no change. Other dialogs also need Gravity and ViewGroup imports. I'm leaving the literal setSoftInputMode(32) where it appears. There's no logic to test beyond checking that each dialog still renders the same way: transparent frame, same size and position.